When I open a wallpaper from the recommend list and swipe forward in the detail pager, load-more lands on the wrong page. The list pages by 10 and the pager pages differently, so wallpapers repeat or get skipped. Swiping should continue exactly where the list stopped.

Right now `loadPortWallpaper` fixes `pageSize` at 10, while the detail pager probably pages at 20. Page N of the list and page N of the pager therefore cover different items. The detail side makes it worse. `loadPortPage` adds 1 to the `nowPage` the activity passes, even though the activity already passes the page it wants next. The header and top loaders also overwrite `current_page` with 1, so the activity always thinks it is on page 1. I want both sides to page at 20. `loadPortPage` should request `nowPage` as given, and refresh should still force page 1. The rewrapped result should keep the server's `current_page`.

I could convert between page sizes in the activity. Matching the sizes is simpler, and it lets the list's page number hand over directly. `hasMore` still means at least `pageSize` items came back, so a page of 19 now ends paging. The `total` value of `Integer.MAX_VALUE` still means only a short page stops the pager. The activity's next-page arithmetic still needs a look. Tests should pin down three things: the list requests 20 per page, a pager opened after list page 2 next asks for page 3, and a short page ends paging.